The Reversi AI's minimax search marks "no legal move found yet" with a raw hex literal, 0x80000000, in both the initialization and the pass check. A reader has to decode it to see the intent. The sentinel should read as what it means, with search behaviour unchanged.

In ReversiAiPlayer the search sets bestvalue to 0x80000000 before looping over all 64 squares. After the loop it compares bestvalue against the same literal to detect a pass, in which case it switches player on a copied board and searches one ply shallower. The comment already says Integer.MIN_VALUE marks the state, but the code spells it as a hex int literal. That literal is the same value, yet it is easy to misread as a positive number or a bit mask. I'll write Integer.MIN_VALUE in both places so the initialization and the pass test read the same and visibly match the comment.

This is purely a readability fix, with no behaviour change, since the constant and the literal are identical ints. Both occurrences must change together so they can't drift apart. The same cleanup is happening elsewhere in the project, where magic numbers are being replaced by named constants. A test worth keeping checks that a position with no legal move for the side to move still takes the pass branch.